Per-call traffic accounting in CallTracker is built around a traffic-stats type that does not match the sample the measurement side produces, so the two do not line up. addSample and lastSample should work with that same sample type and read the byte count, used and limit counters, duration, server frames and packet count from it, so call reports reflect real data.

Today addSample takes a TrafficStats and reads bytes into k, probesReturned into needed and probesSent into done, then adds durationMs to totalDuration. When serverFrames and dataFrames are both non-null and durationMs is positive, it adds them to sumF and sumG. lastSample is typed as TrafficStats too. I want the tracker to take TrafficSample directly. Its fields map as rxBytes to k, used to needed, limit to done and packetCount to g. durationMs and serverFrames keep their names. I could convert TrafficSample into TrafficStats at each caller, but that copies every sample and leaves two types that have to stay in step. Changing the field and parameter types is simpler.

The nullable Longs still need the existing null and duration guard, so a sample with no frame data must leave sumF and sumG untouched. Every caller of addSample, and any reader of lastSample, probably needs a look so it passes or expects TrafficSample. A test should feed samples with known used, limit, serverFrames and packetCount values and check that the totals and the report follow them. It should also cover a sample with a null frame count or a zero duration.